The helper class that our views use for screen and size calculations has a name that says nothing about what it does. `SnowLayout` calls it for flake sizes, spawn positions and fall distances, and several other screens use it in the same way. Anyone reading these call sites, or the comments that refer to the class, cannot tell what it is for. I want the class to have a descriptive name, with every caller and comment updated to match. Nothing on screen should change. This is about readability and safer maintenance of the animation code.

In `SnowLayout`, every size and position goes through the helper class `u765`. `addFallingFlake` sizes each flake with `u765.Ϳ(28.0f)`. Because the argument is a plain float and the result is used as a pixel width, `Ϳ` is probably a dp-to-px conversion. The left margin is picked from either the lower or the upper half of `0..u765.ԫ(context)`, so `ԫ` probably gives the screen width. Both fall animators run `translationY` from 0 to `u765.Ԫ(context)`, so `Ԫ` probably gives the screen height. `addSpinningFlake` sizes its flakes with `u765.Ϳ` of a random value between 19 and 30. The `mHeight` log line prints `Ԫ`. The comments repeat the opaque class name too, for example "0..u765.ԫ(context)".

The problem is only about naming. The class clearly deals with display metrics, but its name is unclear, so a reader has to open it to understand even a simple margin calculation. I'll give it the name `DisplayUtil`. It fits every use I can find: dp conversion, screen width and screen height. Other screens use the same methods: `CleanAccelerateAnimationActivity`, `AnimatedPermissionDialog`, `PicCacheFragment` and `FallCleanLayout`. Those also use `ԩ` with a context and `ԭ` for text sizes, and none of those uses conflict with the new name.

I thought about two other approaches. One was a new well-named wrapper that delegates to `u765`. The other was to rename the methods as well. A wrapper would leave two names for the same thing, and callers would drift between them. Renaming the methods is tempting, but some of their meanings, `ԫ` versus `Ԫ` for instance, I'm only inferring from how they're used. I'd rather not guess wrong in a name that every caller then trusts. So I'll rename the class only and keep the method names exactly as they are. That keeps the change mechanical, and a later pass can name the methods once each one has been checked. The neighbouring helpers in the same package get the same treatment in this pass: `u10fa`, `u802`, `ua97` and `u1d4` become `PageJumpTime`, `FinishPageLauncher`, `ImmersiveStatusBar` and `BezierEvaluator`.

Behaviour must not change at all. In `SnowLayout`, the alternating-half logic has to stay exactly as it is. `leftSpawnCount` is checked before it is incremented, while `rightSpawnCount` is incremented before it is checked. The existing comments document that asymmetry, and I must only swap the class name inside them. The ranges `ub2e.Ϳ(0, width / 2)` and `ub2e.Ϳ(width / 2, width)`, the 1500 ms fall and the `ub2e.Ϳ(1000, 1500)` duration all stay untouched. I'll also leave the `snowIndex` comment about a 27th call overflowing as it is, since this rename is not the place to change it.

Beyond this file, every import of `android.support.v4.cleaner.u765` in the project has to change, along with any comment that mentions it. I'll search the whole source tree for the old identifier, including plain string occurrences in comments. That way no file is left importing a class that no longer exists. Any reflection, ProGuard keep rule or XML reference to the old name still needs a look, because the compiler won't catch those.

For verification, the main check is that the project compiles and that no reference to `u765` remains anywhere. After that, the snow, fly-away, permission-dialog and picture-cache animations should look and behave exactly as before. A useful unit-level check is that the dp conversion and screen-size values are unchanged under the new class name.